On the coupon list screen, confirming a delete removes the coupon from the list straight away, before the server has answered. If the request fails, the coupon vanishes from the screen but still exists on the server. The row should disappear only once the server confirms the deletion, so the list matches the real state.

Right now the confirm button's click handler dismisses the dialog, reads cou_id and coupon_id for the chosen position, calls postDelete, and then at once calls adapter.remove(position) and list.remove(position). The removal is optimistic. The onNext callback of the delete request only shows the success toast and posts UserEvent(0). A failed request therefore still leaves the row gone locally. The existing deletePosition field has its own role, so I don't want to overload it. Instead I'll add a separate pendingDeletePosition, set it in the click handler before calling postDelete, and drop the two immediate removals.

In onNext, if pendingDeletePosition isn't -1, I remove that index from the adapter and the list and reset the field to -1. The error path needs no list change, but it probably should also reset the field, and I still need to check whether it shows a failure message. One edge case: a second delete confirmed before the first reply arrives overwrites the single pending slot. The list could also change during the wait, making the stored index stale. A test should check that the row stays when the request fails and is removed only after a successful reply.